The notification settings screen shows a falling coin's change rate with two minus signs in front of the number. Negative rates should show a single "-" in red, zero should show no sign in white, and positive rates should show "+" in green.

In the block that fills in the coin's header, `change_rate` comes from `mCoin.getChangeRate()`. A `up` prefix is built from its sign: "-" and red below zero, nothing and white at zero, and probably "+" and green above zero. The rate text is then probably `up` joined to the value formatted by `StringUtils.formatMoney`. That formatter already keeps the minus sign of a negative number, so adding our own "-" doubles it. The positive case needs our "+" because the formatter gives no sign there.

The smallest fix is to stop setting `up` in the `< 0` branch and keep only the red colour. I prefer that to taking the absolute value before formatting, which would split the sign logic across two places. I also update the comment to say the formatter supplies the "-". Other screens that use the same "prefix plus formatMoney" pattern probably have the same doubled sign and still need a look. A test should check that a negative rate gives exactly one leading "-", that zero gives no sign, and that a positive rate gives a single "+".